AnimationStopTask doesn't line up with the shared theme helper and the editor that other classes now use. It imports ThemeSettings from a different package and calls differently named members. It should read the animation data asset, set its animation type to 5 and apply the font style through the same API as the sibling animation task, so the code compiles consistently.

Right now AnimationStopTask imports util.ThemeSettings and calls readAssetText. It sets detail.type to 5 and finishes by calling editor.styleTextView(label). The other callers are moving to one settings.ThemeSettings. Its readAsset takes a Context and an asset path and returns a font.NumberBox whose value holds the "aniType" from the JSON. VideoEditorAnimationTask now writes detail.value = 5 and calls applyFontStyle. I'll follow the same path here instead of keeping a separate helper or adding aliases for the old names. Keeping both would leave two ThemeSettings classes to drift apart.

What the task does stays the same. It reads the asset on every run, forces the value to 5, and for positions 0 to 7 applies the style. Any other position still returns before the style is applied. I'll update the comments to say "animation type" and name applyFontStyle. If the asset can't be read, readAsset returns an empty box, and the value is overwritten with 5 anyway. I should check that VideoEditorActivity exposes applyFontStyle and that FontEntry.detail is a NumberBox. A test should pin down that lyricModel.detail.value ends up as 5 and that applyFontStyle runs only for positions 0 to 7.